The class that holds the cached "coldfusion" config is named `sweater`, and its versioned wrapper for the database node is named `monitor`. Neither name says what the type is. Give both types descriptive names across the app and its tests, so readers can follow the config flow, with behaviour unchanged.

Today the config that Gson fills from the "coldfusion" preference is a class called `sweater`. The Realtime Database node is read into `monitor`, which pairs a `sweater` in `tyagraja` with a version in `relation`. These names say nothing, so every reader of `apart`, `neer`, `enter` and the test helpers has to look up what they mean. I want `RemoteConfig` for the holder and `VersionedConfig` for the versioned pair. Apart from one local in `enter`, only the class names change. The field names stay, because they must match the JSON keys and the database node's keys, so renaming fields would break both stored preferences and the remote data.

In AdsTest that means two local declarations, which must follow `AppHost.cachedConfig()` now that it returns `RemoteConfig`. LaunchTest and RemoteConfigTest need the same treatment, as does a comment in `neer` that names the type. In `enter` I also rename the `remoteConfig` local to `versioned`, so it is not confused with the new class name. The existing tests should pass unchanged in behaviour, since nothing about serialization shifts.